Looking up a component's API through the session with a class token, or resolving a grid column by id, hands back a loosely typed result. Every caller has to cast it by hand and often suppress unchecked warnings. The results should come back already typed to what was asked for.

In GridRecordableAdapter, the selection listener calls session.on(grid, Selectable.class) and then casts the result to Selectable, even though the class token already says which type is wanted. The column parsing works the same way: GridColumns.tryResolve(grid, id) gives back a column that has to be cast to Grid.Column<T> inside a lambda before it can go into the resolved list. Both casts are noise. The column cast is also unchecked, so a mistake would only show up at run time.

I plan to tighten the signatures at the source instead of hiding the casts in helpers. session.on should probably become generic in its class parameter and return that type. tryResolve should carry the grid's row type, so its Optional holds a Grid.Column<T> directly. Then the adapter can call resolved::add and assign the Selectable with no cast. Other callers of both methods still need a look, because their existing casts become redundant and may raise warnings. Tests should check that typed lookups still return the same instances and that unknown column ids still log the warning.